The module's provider method for LiveApi is named provideNotice. The name says nothing about what the method returns, and the same problem runs through several sibling factories. Each provider method should be named after the type it supplies, so the wiring can be read at a glance.

NoticeFactory.provide() calls module.provideNotice with repositoryProvider.get(). It throws a NullPointerException if the module returns null and otherwise hands back the LiveApi instance. Nothing is cached. The method name is leftover wording that doesn't match the returned type. The same mismatch shows up in CacheFactory, HistoryFactory, UserFactory and others, where provideCache returns ImApi and provideUser returns BaseApi. I'm renaming each module method after its return type, here provideLiveApi. I'm not renaming the factory classes, so NoticeFactory keeps its name, and call sites that reference the factories stay put.

The module's method definition has to be renamed in step, and that still needs a look. Any other callers of provideNotice, such as a component or tests, need the same check. The class comment should name provideLiveApi too. Behaviour doesn't change: the null check and its message stay exactly as they are. A test should confirm that provide() still delegates to the module with the repository, and that a null result still throws.